The question detail screen subscribes to the answer-reply and answer-adopt events on the app's event bus, but it never releases those subscriptions. After the screen is closed, the handlers stay registered. They keep the finished activity and its answer list in memory, and they still try to refresh a list that nobody can see. Each time the screen is opened again, another set piles up. The screen should stop listening once it is destroyed.

Right now `initEvent` calls `RxBus.toObservable(...).subscribe(...)` twice, once for `RxEvent.ANSWER_REPLY` and once for `RxEvent.ANSWER_ADOPT`. It throws away the `Subscription` each call returns. Both handlers are anonymous `Action1` classes that call `listLayout.manuallyRefresh()`, so they hold a reference to the activity. The bus probably lives for the whole process, so nothing ever drops these subscribers. Each destroyed `QuestionDetailActivity` leaks. Later reply or adopt events also reach every old instance and refresh views that are detached.

The fix is to keep both subscriptions in fields and unsubscribe them in `onDestroy`, before `super.onDestroy()`. I'm choosing two plain fields over adding a `CompositeSubscription` or a base-class helper. There are only two subscriptions, and `BaseActivity` may not offer anything like that; it still needs a look. I null-check each field because `onDestroy` could run before `initEvent` has assigned it, for example if setup fails early. I tear down in `onDestroy` rather than `onPause` on purpose. The list should still refresh when the user adopts or replies from a screen opened on top of this one and then comes back.

A test should open and close the activity, then post both events. It should check that the destroyed instance's `manuallyRefresh` is not called. It should also check that a live instance still refreshes.